When paying workers, an amount with cents such as 4.20 yuan can be saved one cent short, because the float-to-cents conversion truncates. Amounts typed in yuan should come out exact to the cent. Separately, a worker whose apply-job source is missing should not crash the payment list.

In the adapter, the typed amount becomes cents through (int)(AppUtils.toFloat(num) * 100). A float such as 4.2 is not stored exactly, so multiplying by 100 can give something like 419.99998, and the int cast truncates that to 419. This probably explains the short-by-a-cent payments. Math.round on a float returns an int, so it fits the existing price assignment, and it gives the nearest cent instead of always rounding down. The same truncation also exists in the manual makeup item and in the pay-resume dialog's callback, so I am fixing those too. That keeps every entry path consistent.

In getView, applyJobSource may still be null after the resume_info branch. Calling getDesc() on it would then throw, so I check for null before the description and RegistrationPlatform tests.

A test should select all workers, enter 4.20 and 2.10, and confirm. It should assert a total salary of 630 and that the first worker's salary_num sent is 420.